When the archive player's view model starts observing the controller, its four state observers (mute, playing, playback state, video size) sit inside an extra wrapper coroutine. They should run as independent peers in the view model's scope, which is flatter, easier to read and easier to reason about.

Right now, after syncing audio with `controller.setAudio`, the view model calls `scope.launch` once. Inside that block it launches four child coroutines, each collecting one controller flow: `isMuteState`, `isPlayingState`, `playbackState` and `playerVideoSizeFlow`. The outer coroutine does no work of its own. It only adds a level of nesting and makes the four collectors children of one parent rather than direct children of `scope`. If `scope` uses a supervisor job, which is probably the case for a view-model scope but still needs a check, then an exception in one collector currently fails the shared parent and cancels its siblings. Launched directly, each collector fails alone.

So I'll give each collector its own `scope.launch` and keep the same handlers (`onExoPlayerMuteChanged` and the rest), in the same order. Cancelling `scope` still stops all four. A test should confirm that each controller flow still reaches its handler, and that cancelling the scope stops all four collectors.